The test login helper returns as soon as a session id exists. The app keeps working after login, fetching the profile and passing the nickname to the chat, so that late reply can arrive during the next test and make it flaky. The helper should return only once that follow-up work has settled.

Right now the helper in TestSupport logs in and then calls idleUntil on UserDataManager.sessionId being non-null and non-empty, failing with an AssertionError after 10000 ms. That proves the login succeeded, but the app probably then fetches the profile and hands its nickname to the chat layer asynchronously. That reply can land after the helper returns and interfere with whatever the next test does.

The visible sign that the follow-up is done is the nickname stored in ECPreferences under ECPreferenceSettings.SETTINGS_MY_NICKNAME. So I'll add a second idleUntil that waits for that preference to be non-empty. A user may have no nickname at all, so this wait must not throw. I'll bound it at 2000 ms and ignore the result. The cost is up to two extra seconds for such accounts. A test should check that login with a nickname-less account still passes, and that no chat callback shows up in the following test.